The new form-driven test for adding a fixed deposit needs to wait until the list screen comes back after saving. Today the only wait for on-screen text is buried inside the store helper and tied to a deposit's bank name. Tests should be able to wait for any text.

Right now `ComposeTestRule.store` writes deposits through `AddFixedDepositViewModel` on the activity. It then waits up to 5,000 ms with an inline `waitUntil` until some node carries the last deposit's `bankName`. That wait uses `onAllNodes(androidx.compose.ui.test.hasText(...))` with a fully qualified name. Only this helper can reach it. The add-deposit test clicks Save on the form and then has to wait for "FD Tracker" to show before it asserts on the list. It has no deposit object to pass to `store`, so it needs a plain text wait.

I'll pull the wait out into a `waitForText(text)` extension on `ComposeTestRule`, keeping the same 5,000 ms timeout. It will use `onAllNodesWithText`, which needs a new import. `store` will call it with the last bank name, so it behaves as before. I'll keep `onAllNodes...isNotEmpty()` and not use `onNodeWithText`, because a single-node lookup fails when several nodes match. The list screen can repeat text, such as the total header and a card both showing the same amount. The new test itself will pin this down by expecting two nodes showing "₹ 100,000.00" after saving.